The two RecyclerView adapters that show mod pages are harder to read than they need to be. Each one clears the WebView background with a raw hex literal, so a reader has to decode the number to see that it means "transparent." The ad branch names its holder `vh2`, which says nothing. The content adapter keeps the page HTML in a variable called `str`. I want both adapters cleaned up so the intent is plain at a glance, and so the two stay consistent with each other. Rendering, link extraction, and ad placement must not change.

In `ContentAdapter.onBindViewHolder`, the page case does three things. It calls `setBackgroundColor(0x00000000)` on the WebView. It reads the asset HTML into `str`, scans it for `<downloadbutton>` with a regex matcher, and later passes `str` to `loadDataWithBaseURL`. The ad case casts the holder to `AdViewHolder vh2` and takes `vh2.itemView` as the card container. `PageListAdapter` has the same background call and the same `vh2` naming. None of this is wrong, but the literal and the names hide what the code means, and the shared patterns in the two adapters make the unclear wording twice as costly.

My plan is to use `Color.TRANSPARENT` in both adapters and add the `android.graphics.Color` import to each. That constant has the same value, zero, so the WebView background is exactly as before. I will rename `str` to `html` at its declaration, at the assignment inside the try, at the matcher call, and at the `loadDataWithBaseURL` call. I will rename `vh2` to `adHolder` in both ad branches. I'm keeping this a pure rename. Extracting a shared base class or helper for the duplicated WebView setup would be tempting, but it would widen the change and mix behaviour risk into a readability pass. The one-letter ad class `i` is also unclear, but it is a type name whose origin I'm not sure of, so I will leave it as it is.

There is one thing I'm deliberately not touching. If `readAssetText` throws, `html` stays null and `pattern.matcher(html)` will still fail. That is existing behaviour and outside this cleanup, but it probably deserves its own look. No tests are needed beyond confirming the build compiles, because every use of each renamed variable must be updated together. It would also be worth a quick manual check that pages still render over a transparent background and that ads still appear in their cards.